On the recipe filters screen, clearing the search or otherwise leaving the search-results state leaves the category list empty or stuck on filtered results for Brands, Occasion and Type. The full list for the selected category should come back so users can keep browsing and picking filters.

The branch just above this spot rebuilds the adapter from the search result lists. For example, it builds a FilterBaseLiquorAdapter over baseSearchList and sets it on catRecyclerView. When that branch's condition fails, which is probably the case where the query is empty or the search is cleared, nothing happens. The RecyclerView keeps whatever adapter it last had, which may be a narrowed or empty search list. I still need to check what the outer condition tests exactly.

I am adding an else-if on a non-null searchType. It restores the unfiltered data for each category: FilterBrandsAdapter over brandList for "Brands", FilterTagsAdapter over tagsList for "Occasion", and FilterBaseLiquorAdapter over baseLiquorList for "Type". I match with equalsIgnoreCase to stay consistent with how the category names are compared elsewhere. The null check avoids a crash before any category is chosen. A test should type a query, clear it, and confirm that each category again shows its full list.